When the user picks a new theme colour on the themes page of the network body-fat scale, the choice is saved and the themes page closes. The main network activity still open underneath keeps the old colour, including its "me" page, and only shows the new one after the activity is rebuilt. The network activities should pick up the new colour as soon as it is chosen. The fragments they show, such as the personal page, should take it straight away, so that returning from the themes page shows the colour the user just selected.

In onCreate, NetworkBaseActivity reads the theme index from SPbodyfat once, looks it up in R.array.theme_color and keeps the result in Theme_color. Nothing updates that field or the fragments afterwards. The themes page runs in a separate activity (MeActivity, opened with AcToSFg 402), so an activity already open below it, such as BodyFatMainNetworkActivity with its personal tab, goes on using the stale colour. The saved value is correct; the activity simply never finds out it changed.

I want each network activity to subscribe to a local theme-change broadcast. The theme adapter probably already sends one when a swatch is tapped, but I still need to confirm that. On receipt, the activity re-reads the index, recomputes Theme_color, and passes the colour to every fragment in getSupportFragmentManager() that is a BaseFragment. Re-reading in onResume would also refresh the field, but then I would still need a way to push the colour into the fragments. Calling recreate() would throw away tab and page state. A local broadcast is scoped to the app, and the base class can own registration. I register in onCreate next to the first colour read and unregister in onDestroy before super so the receiver never outlives the activity. BaseFragment needs a changeTheme(int) method, and the affected fragments, at least the me page, have to override it to restyle their views.

Some edge cases need care. An index outside the colour array throws here exactly as it does in onCreate. Only top-level fragments are reached, so child fragments and non-BaseFragment fragments stay unchanged. The activity's own title views are probably not recoloured by this method and still need a look. The test should open the main activity, go to the personal tab and open the themes entry. It then checks that the started intent carries 402, taps swatch 2, and asserts that the saved index is 2 and the themes activity is finishing. Finally it checks that me_info_tv in the still-open main activity shows colour 2 from theme_color.